Views and resources in the password manager are looked up through the `AppResources` indirection (`AppResources.Id`, `AppResources.StringResources`, `AppResources.DrawableResources`, `AppResources.Layout`, and so on). This is an extra layer over the generated `R` class, and it has to be kept in sync by hand. Code should reference `R` directly so lookups stay consistent and simpler to maintain.

In `AppSuggestionAdapter`, each suggestion row reuses `convertView` or inflates a new one, and then its `TextView` and `ImageView` are found through `AppResources.Id.tv_app_nameeeee` and `AppResources.Id.iv_app_logo`. The `tv_app_nameeeee` name is odd, but I'll keep it exactly as is. It must match the id in the row layout, and renaming it here would break the lookup. I'll swap both references to `R.id`, import `com.selrelor.passwordmanager.R`, and drop the `AppResources` import. Nothing else in the adapter changes; the image is still loaded via `ImageLoader.displayImage` with a 0 fallback.

The same mechanical swap has to happen everywhere `AppResources` is used:
- `CredentialUsernameAdapter`
- `BindingAdapters`
- `LoadingIndicator`
- `BottomSheetStateListener`
- `OptionsBottomSheet`

In `OptionsBottomSheet`, `design_bottom_sheet` must resolve through the app's `R`, which probably merges the Material library ids. I still need to check that.

After every caller is converted, `AppResources` itself can probably go. The build will prove that no reference is left. A quick check that suggestion rows still show the name and logo is enough to cover this file.